The app's test suites refer to the seeded test members by short IDs such as JD10001 and JD10002. These no longer match the member IDs the fake backend assigns, which are now in the longer form JD1000001 and JD1000002. Every lookup, seeded payment and assertion that uses the old IDs points at the wrong user. The voucher tests, along with the recharge, account, withdrawal and earnings tests, should use the members' current IDs. Their checks on wallet, commission and refund balances and history entries should then keep passing and keep checking the right accounts.

In the voucher tests, each scenario logs in a seeded member and works against that member's record. It reads `backend.user("JD10001")` to check `e_wallet`, `commission_balance`, `refund_income` and `reward_points`. It also puts entries into `backend.list("payments_received")` keyed by `user_id` "JD10001" so the fake payment check finds a received amount. The same hard-coded short IDs show up in the recharge, add-money, profile, withdrawal and earnings tests. The earnings test even expects the commission description text "Level 1 income from JD10002".

The member IDs in the fake backend are moving to the longer JD1000001 form, probably to match the ID shape the real service hands out. That means every old literal is now stale. `backend.user("JD10001")` probably finds nothing, or the wrong record. A `payments_received` entry tagged "JD10001" would never match the logged-in member, so the "Payment not received" and "Your ShopMart Gift Card of ₹500.00 is ready" paths would not be tested as intended. Any test that builds or compares a string with the ID embedded would fail on the text.

The fix is simple: replace each "JD10001" with "JD1000001" and each "JD10002" with "JD1000002" wherever the tests name a member. I could add a helper that returns the logged-in member's ID, or derive the ID from the login phone number. The tests, though, already spell out IDs literally next to the expected balances and messages, and keeping the literal keeps each assertion readable. I'll keep the literal form and just make it correct. I still need to check that the seeding code, and any other fixture or harness that names these members, uses the same new IDs. Otherwise the tests and the backend will disagree again.

Edge cases matter most in the places where the ID is a join key and not only a lookup. One is the `user_id` on `payments_received` entries, which decides whether the voucher purchase, the gateway callback and the refund-plus-wallet split go through. Another is the history lookups such as `history(..., "payments")` and `history(..., "withdrawls")`. A third is any user-facing text that shows the member ID. A missed literal in one of these would quietly test the failure path, or a different member. I also want to catch any substring use of the old IDs, since "JD10001" is not a prefix of "JD1000001" and a partial edit would not match.

The tests should keep pinning the same numbers as before: 800.00 untouched on a missing payment, 300.00 after a paid voucher, and 350.00 e-wallet with 0.00 refund income and 110 reward points after the mixed payment. They should also keep checking that commission balances stay put when a purchase or transfer is refused. The only difference is that these checks now read from the correctly identified member.